Several callback overrides in the race mode card manager still use placeholder parameter names such as p0, p1 and p2. The callbacks should name each parameter for what it carries (function id, zone, value, status), so readers can tell what each method receives without checking the interface.

In the listener that RaceModeCardManager registers, onCustomizeFunctionValueChanged, onFunctionChanged, onSupportedFunctionStatusChanged and onSupportedFunctionValueChanged are empty overrides. Most of their parameters are called p0, p1 or p2, while a few already have real names (funtionID, zone, values). The mix is hard to read, and anyone who later fills in one of these bodies has to look up what each position means. I want names that follow the pattern already there: functionId for the leading int, zone for the second int, value for the float, and status for the FunctionStatus.

The bodies are empty, so nothing inside them refers to the old names and behaviour cannot change. Renaming an override's parameters is a source-level change only. Kotlin may warn if the names differ from the supertype's, and that still needs a look. I am applying the same kind of rename to the other placeholder-named callbacks, such as the SurfaceHolder and PixelCopy ones, for consistency. No behavioural test is needed here; a clean compile is enough to confirm the change.